When a settings transfer over Bluetooth is reset or abandoned while the sender is still working, the send keeps going. It can open a new socket after the reset, and it reports a send failure to the callback even though the user cancelled. A reset should stop the in-progress transfer quietly, with no spurious failure notice.

Right now `reset()` only calls `sender.close()` and drops the reference. `pushNext()` is probably running on another thread, and it has no way to tell that it was abandoned. It may go on to the next request. It may also create a socket in `connect()` after `close()` has already run, so that socket is never closed. When the closed socket makes the current operation throw, the catch block calls `callback.onSendFailed2()`, and the UI reports an error for what was really a user cancel. The `socket` field is written on one thread and closed from another without being volatile, so `close()` may not even see the current socket.

I'll give `Sender` a volatile cancelled flag and set it in `reset()` before `close()`. `pushNext()` checks the flag and returns early. The catch block skips the failure callback when the flag is set. `connect()` checks it after creating the socket and before `socket.connect()`, throwing an IOException so the existing close path runs. `socket` becomes volatile so the new socket is visible to `close()`. I'm not fully serialising `close()` against `pushNext()`, because `pushNext()` is synchronized and blocks in `connect()`, and taking that lock in `reset()` would stall the caller. A test should reset during a blocked connect and check that `onSendFailed2` is not called and no later request is pushed.